The response-marshalling code for the block/unblock channel mutations and related GraphQL classes refers to Apollo API types by opaque short names such as m_2, o_2 and k_2.c. That makes the code hard to read and maintain. The marshaller for UnblockChannelMutation.PersonalInfo should use the readable Apollo type names instead, with unchanged behaviour.

PersonalInfoMarshaller implements m.e.a.h.m_2, and its write method takes an m.e.a.h.o_2 writer. It writes the three PersonalInfo fields in FIELDS order. The typename goes first. The id goes second, cast to m.e.a.h.k_2.c. The blocked flag goes last, boxed through Boolean.valueOf. These unclear names hide what the types are. In the sibling classes (UnblockChannelMutation, BlockChannelMutation, ElvaVexQuery) the same roles map to ResponseField, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api. For consistency this class should use those imports.

The fix is only a type-name swap. m_2 becomes ResponseFieldMarshaller, o_2 becomes ResponseWriter, and the k_2.c cast becomes ResponseField.CustomTypeField. The method name a and the write order stay as they are, and so does the boxing. I still need to check that CustomTypeField is the nested type that k_2.c stood for, so that the writer.a overload for custom types is still the one chosen. A test should check that the marshaller writes typename, id and the boxed blocked value under FIELDS[0..2], in that order.